A text link shown as a plain label, with no action attached, cannot be built today, because the clickable-with-indication helper it goes through always requires a click handler. The link should be able to show just its label, leaving the element without a click.

Right now `clickableWithIndication` (exposed under the JVM name `clickable`) takes `onClick: () -> Unit` as a required non-null lambda. That suits the text link when it has an action. It has no way to express a link that is only a label. The banner side probably has the same need, since its `banner$default` now passes null for the click when mask bit 16 is set. So the text link path has to accept an absent handler too. The alternative is to make callers pass an empty lambda. That would still make the element clickable, with indication and a role, which is wrong for a label.

So I make the parameter `(() -> Unit)?` and note in the KDoc that null leaves the element without a click. Inside the `composed` block the null case needs handling: it should hand back the modifier unchanged and not wrap a debounced click. That part still needs a look. Callers passing non-null keep working. A test should check that a null handler yields no click semantics, and that a non-null handler still debounces at the default 400 ms.